The dialogs test class lacks coverage for three user-facing paths. The first is that options saved on the SSH options screen (a custom HTTP payload and an SNI) should take effect when the user presses connect. The second is that choosing restart from the menu should relaunch the main client screen. The third is that rate should open the app's market page. Without tests, a regression in any of these would go unnoticed, so each needs a test that pins down its visible result.

The existing tests in this class launch the main screen through MainScreenTest.launch() and check navigation targets with shadowOf(a).getNextStartedActivity(), as the tethering test does. I will follow that pattern. For the saved-options case, I first write a VPN username and password into the default shared preferences, probably so that connect gets past any credential check. Then I build SshActivity with Robolectric. I reach its controls by position under the content root, because I don't know their ids well enough to rely on them. Child 0 is probably the checkbox that enables the custom options, child 2 is the payload field and child 3 is the SNI field. I should confirm that this layout order is right. After launching OpenVPNClient and clicking R.id.connect, I assert that configUtil.getHTTPayload() and configUtil.getSni() return exactly the values I typed, including the [crlf] markers kept literally. I still need to check that configUtil is reachable from the test.

For restart, I call onOptionsItemSelected with a RoboMenuItem for R.id.item_restart and expect the next started activity to be OpenVPNClient itself. For rate, I call openMarketPage() directly rather than going through a menu item. I check only that the intent data starts with market://details?id=com.eltatia.tunnel. Using a prefix match leaves room for any extra query parameters the method might add. This needs no production code changes, as long as openMarketPage is visible to the test.